The polar recorder does not reject a negative point index in a "P:" command; it should answer with the out-of-bounds reply. Grids whose two dimensions differ, such as 6 by 3, also need every point to save and read back exactly.

The CLI already has an OUT_OF_BOUNDS reply, but an index below zero probably slips through because only the upper limit is checked, so "P:-1:1" does not yield that reply. For grids with unequal dimensions, flat indices probably map to the wrong cells, most likely because one dimension is used where the other belongs. That would make distinct points overwrite each other or fall outside the grid. I would fix both in BilinVarPolarRecorder's index and bounds handling, not special-case them in the CLI parser, so every caller gets the same checks.

The test should send "P:-1:1" through VarGridPolarRecorderCLI.parse and expect OUT_OF_BOUNDS. It should also build a 6 by 3 recorder, load each of its 18 indices with a distinct value (i + 1) and check every load succeeds. Reading them all back must return the same values, so any overlap or misplacement shows up, including at index 0 and the last index.